Toast messages across the sales, purchase, finance and service screens set their display time with bare numbers, such as 2 for permission-denied and empty-comanda notices and 4 for network or database errors. The same value appears as 2, 2l or 2L depending on the file. This makes the intent unclear and makes it easy for screens to drift apart. I want every call to use a named short or long duration so that notices stay consistent across the application and the timing can be changed in one place.

In this class, `finalizar`, `limpar` and `remover` each show the permission-denied toast with a duration of 2. The empty-comanda message in `finalizar` also uses 2. The network-error toast in the limpar task's `succeeded` uses 4. Other screens follow the same pattern, but the literals are written as int in some places and long in others (`2l`, `4L`). `Toast.make` accepts both forms, so its duration parameter is probably a long. Nothing goes wrong at runtime. The problem is that the numbers carry no meaning, and every caller has to remember which one means "short".

I plan to give `Toast` two named durations, `LENGTH_SHORT` and `LENGTH_LONG`, and use them at every call site. I prefer this to a per-screen constant or a helper like `showShort`. Named constants keep the existing `make(...).show()` call shape and leave the message arguments alone. They also put the values in one shared place instead of repeating them in each class. The constants have to fit the existing duration parameter so that int-style and long-style callers both compile unchanged.

The visible timing should stay the same. `LENGTH_SHORT` should probably equal the old 2 and `LENGTH_LONG` the old 4. Permission and validation notices map to short, and network or Derby errors map to long. The sweep has to cover every class that passes a raw number, including files not touched so far, so it is worth searching for leftover numeric second arguments to `Toast.make`. A test should pin the two constants to the durations used until now and check that short is shorter than long.